The Helper class breaks its own naming convention in two places. Its other static fields use an "s" prefix, such as sContext and sHandler, but the static Google Analytics tracker uses the "m" prefix that normally marks instance members. That misleads anyone reading the analytics methods. Separately, detectFaceInImage returns its empty fallback array through a local variable named `j`, which says nothing about its purpose. Both names should make the code's meaning obvious. Behaviour must stay exactly the same.

Right now Helper keeps a private static Tracker called mTracker. startWithTrackId creates it from GoogleAnalytics, and then it configures exception reporting, advertising ID collection and auto activity tracking. sendScreenName and sendEvent check it for null before sending. The "m" prefix suggests per-instance state, yet the class is entirely static and its neighbours already follow the "s" convention. I'll rename the field to sTracker and update every reference in those three methods. The field is private, so nothing outside this class can depend on the name, and the rename stays inside this file.

In detectFaceInImage the method builds `int[] j = new int[0]` up front. It uses that array only when BitmapFactory.decodeFile returns null, in which case the method returns the zero-length array instead of the face data. I'll rename the variable to `empty`. I considered returning `new int[0]` inline at the end, but a named local keeps the current structure and documents the intent. A shared static empty constant would change allocation behaviour for no real gain. The value stays a fresh zero-length array, so callers that check length see no difference.

This is purely a rename, so the logic doesn't change: the null checks, the tracker configuration calls and the return values all stay put. There's no new behaviour to test. The main check is that the class compiles with no stale mTracker references. Existing analytics and face-detection paths should behave as before, including the empty array when the image can't be decoded.